The refund order screen still calls the hotel detail and hotel order endpoints over plain HTTP, while the rest of the app's hotel requests are moving to HTTPS. These calls should use HTTPS so that hotel details and order data keep loading the same way as the other hotel screens do.

In RefundOrderAdapter, both requests follow the same pattern. They turn a map into JSON with Gson, run it through AESutils.encrypt, URL-encode the result and send it as the data query parameter. Each is a GET with the Authorization header set to sign, and the URL is an "http://" literal. Other hotel requests in HotelActivity and HotelOrderFinishActivity are switching to "https://". If this adapter keeps the old scheme, it probably depends on cleartext being allowed or on the server redirecting, and a redirect may not keep the Authorization header.

I'm only changing the scheme in the two literals. The host, path, query building, header and callbacks all stay as they are. Moving every URL to one shared base constant would remove the repeated literals, but the other files keep inline literals too, so a narrow edit fits better for now. I still need to look for any other "http://" literals in the project. A check should confirm that both requests go out with the https scheme and an unchanged data parameter and header, and that the onError path still hides llLoad.